The current user's id, which the request code builds into API paths, is read through an accessor called `m`. The name says nothing about what it holds. Anyone reading a URL builder has to guess that it is the logged-in user's id. It should be reachable under a name that says so, and every call site should be updated.

The PK requests in StudentPKModel build their paths with XHApplication.getXHApplication().m, once for the honor list and once for the game history. The config, book, question-collection and self-study request classes do the same through getM(). The value goes straight into the URL as a teacher or student id. So `m` is the user's id as a string, and the name hides that.

Renaming the accessor to userIdString is clearer than keeping `m` and adding a comment at each site. The Kotlin `.userIdString` and the Java `getUserIdString()` resolve to the same getter, so both kinds of caller move together. Paths, query maps and the "SA101010" codes stay as they are, so the requests sent should be byte-for-byte identical. I still need to search the whole project for remaining `.m` or `getM()` uses so nothing is left on the old name. A test that builds one of these paths with a known user id and checks the exact string would pin down that the behaviour has not changed.